The matting screen has to build and behave correctly against the renamed drawing-view API used across the editing screens. Hiding the matting fragment must still wipe the user's previous strokes, so the next visit starts from a clean canvas.

Right now onHiddenChanged in EditMattingFragment calls mMattingView.reset() when the fragment is hidden and the view exists. The comment says this exists so the next visit starts without the previous strokes. The drawing views are moving to a shared vocabulary. Other screens now call clearAll() where they used clearMasks() or release(). So reset() probably no longer matches the matting view's API, and I switch the call to clearAll(). I keep the same hidden and null guard and the same intent. I should check that clearAll() on the matting view drops the strokes the way reset() did. If reset() also cleared redo history, as the graffiti screen now does explicitly with clearRedoStack(), I may need that second call here too. I also drop the R2 import, which this file probably no longer references.

A test should hide and re-show the fragment and confirm that no earlier strokes or undo entries remain. It should also confirm that hiding before the view is created does not crash.